The "more" tools grid crashes with a ClassCastException when the home item fragments are hosted by any activity other than MainVActivity. This happens, for example, under another skin's main screen or in a test harness. The grid should work under any host activity that can carry fragments.

OcrMoreAdapter takes a MainVActivity. So every fragment that builds it casts its context or activity to MainVActivity: OcrSkinIIHomeItemsFragment, ImageRecogFragment, ImageRecogVFragment and OcrFragment. In this file the cast is `requireContext() as MainVActivity`. The fragment itself is a skin-II home fragment and has no reason to assume that host. If another activity hosts it, the cast fails at view setup. I can't see the adapter needing anything specific to MainVActivity. It launches activities, checks permissions and shows dialogs, so FragmentActivity is probably enough. I still need to look at its body to confirm no MainVActivity member is used.

I'll widen the adapter's constructor parameter to FragmentActivity and change each call site's cast to match. In OcrFragment, requireActivity() already returns FragmentActivity, so that cast can go entirely. I'll keep requireContext() in this fragment for a small change. A test should show the grid being built with a host other than MainVActivity. The documents test now drives the real MainVActivity, which still exercises the main path.